In the list of drivers who responded to a pre-order, recycled rows show stale data. A driver with no photo or no car image can show the avatar or car picture of a different driver who used that row before. In one price layout, a leftover crossed-out price from an earlier row can also appear. Tapping a row's buttons while the list is changing can crash the app or act on the wrong response. Each row should show only its own driver's data, with default pictures when images are missing. Taps on rows that are being removed or rebound should be ignored.

In the bind method, the adapter loads the driver's avatar through ImageLoader.loadUserImage only when responseCreator.hasImageName() is true. It loads the car photo through loadScreenSizedImage only when getCarIcon() is non-empty. Neither check has an else branch. RecyclerView reuses holders, so a row bound to a driver without images keeps whatever bitmap the previous occupant had. Any Glide request still in flight for that ImageView can also finish later and write the old driver's picture into it.

The fix for images is an else branch in both places. It calls Glide.clear on the view to cancel any pending request, then sets a placeholder resource: ic_driver_default for the avatar and ic_car_3d_small_default for the car. The clear has to come first. If I only set the resource, a late Glide callback could still overwrite the placeholder. I could instead pass a placeholder through ImageLoader, but that would mean changing its signatures and every caller. Handling the missing-image case locally fixes this adapter without touching shared code.

The click handlers in the ViewHolder all call responses.get() on the value of getAdapterPosition() without checking it. During removal or item animations getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. This affects onDeclineDriverClick, onImageClick, onSelectDriverClick, onWholeItemClick, onCallClick and onStartChatClick. Each one gets an early return when the position is NO_POSITION. In onWholeItemClick the position is already in a local, so I check that variable. Elsewhere I check the call directly and leave the rest of the handler as it is. I'm not adding a range check against responses.size(). NO_POSITION is the documented case, and the listener calls are left unchanged.

In the promo-price branch, the holder shows mVgPromoPrice and calls setApproxPrice, but never resets the undiscounted price. That field probably still holds text from a previously bound discounted response. Calling setUndiscountedPrice("") right after setApproxPrice clears it. I should check how setUndiscountedPrice handles an empty string, for example whether it hides the view or only empties it. Either way, no old value will show. The other branches that set it probably already pass a real value.

For tests, an adapter test should bind a holder to a response with images and then to one without. It should assert that the ImageViews show the default drawables and that no Glide request remains on the views. A second case should trigger each click handler on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and the listener is not called. A third should bind a discounted row and then a row that goes through the promo branch, and assert that the undiscounted price text is empty.